When a coin is collected or removed, its shadow keeps following the destroyed physics body. This is because the shadow's physics link is never cleaned up, so stale connectors pile up in the physics world. Floating coins also have a problem: the sprite and its shadow appear to share one rotation animation. Coin removal should leave nothing behind, and each floating sprite should animate on its own, so levels stay clean and stable.

In Money, the gravity branch builds a PhysicsConnectorWithOffset for the shadow and passes it straight to registerPhysicsConnector without keeping a reference. The removal path destroys the body and unregisters only pConnection, so the shadow's connector stays registered against a body that no longer exists. Other classes have the same pattern: Windmill's screw connector, Ball's hitbox connector. The fix is the same each time, so I'll do it here the same way. I'll keep the shadow connector in a field, shadowConnection, next to pConnection, and unregister it alongside pConnection. Removing the shadow connector alone would probably fail, since unregister works by reference and the wrapper has to be the same instance.

In the floating branch, the shadow registers a LoopEntityModifier wrapping rotate. Judging by the name, rotate is probably also registered on the coin sprite, and one modifier instance shouldn't drive two entities, because its elapsed state would be shared. I'll hand the shadow rotate.deepCopy() instead. For floating coins no shadow connector is created, so shadowConnection stays null there. I still need to check that the removal path isn't reached for floating coins, or that unregistering null is harmless. A test should remove a gravity coin and assert that neither connector is still registered. It should also check that a floating coin's sprite and shadow rotate independently.